When a track plays on a clock that loops (for example from 1 s back to 1 s after reaching 3 s), the audio at the loop end should stop exactly at the loop point and jump back. Audio from past the loop end must never be heard.

Today AudioDecoder cuts output into frames of FRAME_SAMPLES = 2048 samples, about 46 ms each. Each Frame carries positionMillis, the track position at its end. With 2048 samples, frame ends almost never land on a whole millisecond. A loop point such as 3000 ms then probably falls inside a frame, so the reader can only turn back a frame early or a frame late. Turning late lets a slice of what follows the loop end be played.

The fix I want is to make frames exactly 100 ms: 4410 samples. At speed 1.0, every frame then ends on a whole millisecond, and a loop end on a 100 ms boundary lines up with a frame edge. I prefer this to splitting frames at loop points, which would spread clock logic into the decoder. Other speeds still give fractional ends; that needs a look. I drop AHEAD to 15 so the read-ahead stays at 1.5 s. A test should render a 4 s track of four distinct tones through a clock looping from 1 s to 3 s, and check two things: only the second and third tones are ever heard, and they keep alternating.